The selection-update coroutine classes across the change and file-list screens import coroutine, flow, function and unit types from app-local packages such as app.coroutine, app.flow and app.function. They are meant to run on the real Kotlin and kotlinx.coroutines runtime. They should build against the standard library types so they interoperate with the view models' flows and the coroutine machinery.

Today ChangeSelectionUpdate extends SuspendLambda from app.coroutine and implements a raw Function2 from app.function. It takes Continuation from kotlin.coroutines.ops, CoroutineScope from app.scope and Unit from app.unit. Inside invokeSuspend it holds the view model's state in a local typed as app.flow.StateFlowHolder. That local is read with getValue, and probably written back with compareAndSet in a loop. These local types don't match what the Kotlin compiler and kotlinx.coroutines expect. The lambda can't be handed to a real launch, and the view model's flow field probably isn't a StateFlowHolder at all.

I'll point each import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. I'll also give Function2 explicit Object type arguments, so the invoke override matches the generic interface. I'll keep the local variable name stateFlowHolder and only change its type to MutableStateFlow, so the retry loop body stays as it is. app.sets.CollectionUtils and the glide e_2 helper are not part of this and stay. The sibling classes in app.change and app.filelist need the same treatment. A test should launch the lambda in a scope and check that the selection for the given type is replaced and applied.